Keystore listings show every entry's key size as 2048 bits, whatever the certificate's real key is. A 4096-bit RSA key or a 256-bit EC key is reported wrongly, so users cannot judge key strength. Report the real size where it can be determined.

When KeystoreManager builds a KeystoreEntry from an X509 certificate, it takes the alias, the algorithm from the public key, the dates and the DNs from the certificate. It hardcodes keySize to 2048, and a comment admits this is an approximation. Anyone looking at an RSA 4096 or EC P-256 entry sees a misleading number.

I can get the size from the public key itself through the standard interfaces. For an RSAKey it is the bit length of the modulus. For an ECKey it is the bit length of the curve order taken from the parameters. I check the interfaces with instanceof rather than comparing algorithm strings, because provider names vary. Other key types, such as DSA or EdDSA, keep 2048 as the fallback for now. The comment should say so plainly, so the value is not mistaken for a measured size. A test should check that an RSA 4096 certificate reports 4096, a P-256 certificate reports 256, and an unhandled key type still reports 2048. Any code that shows or relies on keySize probably needs a look too.